After a theme is applied successfully in the room "my theme" screen, the user's profile refresh still goes through the old session hub. User data should be refreshed through the game service registry's preferences, the app's current source of user state, so that the displayed profile stays current.

In RoomMyThemeChildFragment, the success path for applying a theme calls SessionHub.getInstance().getProfile().refresh(), and then clears newShopId if the selected shop id matches it. The comment there explains why: the refresh leads to updateUsingState running with isRoomTheme false, so the custom list is left alone. The refresh now needs to go through ServiceRegistry.getInstance().getPreferences().refreshUser(), and the SessionHub import goes away, since this is its only use in the file. I keep the newShopId handling as it is.

I am calling the registry's preferences directly and not wrapping it in a local helper. This is a single call site, and a helper would only hide which service owns user state. What still needs a look is whether refreshUser triggers the same flow into updateUsingState with isRoomTheme false. If it does not, the comment is wrong and the custom list could be cleared. A test should pin down that a successful apply refreshes the user exactly once through preferences and that newShopId is reset to -1 only when it equals selectShopId.